When a lesson row is tapped in the hot-lesson catalog list, the play activity's handler for the tap is named as a generic "catalog click". That name hides what it actually does, which is reset the node times. The call site should say plainly what is being done, so readers of the list fragment understand the side effect on every tap.

Right now the item click listener in HotLessonListFragment gets the HotLessonPlayActivity and calls onCatalogClick before it does anything else. That covers pending rows, which only toast "敬请期待", and taps on the already selected lesson, where nothing further happens. The comments point out that this call runs unconditionally. The name reads like an event callback, though, and it doesn't tell the reader that node times get reset on every tap. That is why the comments are needed at all. I'm renaming the activity method to resetNodetimes and updating the call site and both comments to match. I'm not moving the call inside the non-pending branch. The existing behaviour, where it also fires for pending rows and for repeat taps, stays as it is.

The method is defined in the activity, so it has to be renamed there too. Any other callers of onCatalogClick probably need updating, and I still need to search for them. A test should check that tapping any row, whether pending or not, selected or not, still calls the reset exactly once.